Two widget tests each carry their own copy of the loop that drains the started services and runs the widget update service by hand. The copies have already drifted apart: one picks intents by widget id, the other by component class. The tests should share one way of running the widget updates the app asked for, as the system would, so they stay consistent.

In PreferencesTest, after the add_widget click, the code pulls each started service from the shadow application. It runs UpdateWidgetService only when the intent's EXTRA_APPWIDGET_ID equals widgetId, then settles. WidgetTest has a package-private runServices that filters on the component class name of UpdateWidgetService instead. The two filters can disagree. The id check probably builds an UpdateWidgetService for any intent that carries that id, whatever service it targets, and it never runs updates for other widgets. I want a single helper in TestStore, which already holds shared helpers like settle(). It should use the component-class filter, because that matches how the system routes a start request to a service, and it should settle at the end.

The component null check has to stay, since implicit intents have no component. Both test classes then call the helper. PreferencesTest drops its UpdateWidgetService import, and TestStore gains the Intent and UpdateWidgetService imports. The existing assertion that the widget shows "Hoje" for date_period should still pass. That confirms the class filter still runs the update for this widget id.